The chat UI font is hard-coded as "Microsoft YaHei" at size 14 in many separate components, including the role header, quick start panel, code blocks, answers, header, text area and action panels. Changing the look means editing every copy. All of these components should take the font family and size from one shared place so they stay consistent and are easy to adjust.

In RoleComponent.initUI the font comes from JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")). The same literal pair is copied into QuickStartPanel, CodeTextContainer, AnswerComponent, HeaderPanel, ChatTextarea, MessageGroupPanel, LinkPanel and ActionsPanel. Because the family and size are scattered string literals, a change in one spot can easily leave the others behind. I'll put the family and size into kd.bos.assistant.common.Constant and have every call site refer to those constants, importing Constant where it isn't already imported.

I'm keeping the size as a string and keeping the Integer.parseInt call. That leaves each call expression the same shape and limits the change to substitution. The constant has to hold a parseable integer, or every panel will throw when it builds its font. MessageGroupPanel builds its font in an instance field initializer, so the constant must be available when an instance of that class is constructed. While I'm in LinkPanel and MessageGroupPanel, I'll also switch the inline command strings to the CodeCommandManager constants. Rendering should not change as long as the constants keep the old values. A test should check that the fonts built from them still match family "Microsoft YaHei" at the expected size.